The request-metrics class is out of step with the rest of the library after the helper, logging and model types were reorganised. It still imports the network-info type from its old package and calls helper and logger methods by their old names, so the module no longer builds. It should use the reorganised helpers and behave as before: bind the client and network info to a call, split URLs into base and query parameters, keep stack traces for failed requests, and expose a safe URL.

Today RequestMetrics imports NetInfo from the core package. Through HubbleUtils it pulls the OkHttpClient out of a Call, reads network info, splits a URL into a path and a String[] of parameters, turns an exception into a stack-trace string, and strips a URL for safeUrl. It logs through HubbleLogger.getInstance(). The other classes now use HubbleLogger.getLogger(), and HostRequestStat calls HubbleUtils.splitUrlQuery with a Pair<String, String[]> result, so the helper surface has moved and this class has to follow it.

I want to repoint each call rather than add forwarding methods with the old names, because that would keep two sets of names alive. NetInfo comes from the model package. getClientFromCall, getNetworkState, splitUrlQuery, getStackTraceString and getBaseUrl replace the old calls, and getLogger() replaces getInstance(). Control flow stays as it is. The client is still held through a WeakReference. Network-info lookup stays wrapped in a catch of Throwable so a failure only logs. The stack trace is still kept only when requestFaile or fullStackTrace is set. The one thing I must check is meaning, not just names. splitUrlQuery has to return the path first and a String[] second, because those go straight into record.url and record.requestParams. getBaseUrl also has to strip the same parts that toSafeUrl stripped, or safeUrl quietly changes what it reports.

A test should pin down a few things. safeUrl and the url and requestParams split should give the same results as before for URLs with and without a query string. bindCall should still finish when the network lookup throws. Callers of the removed helper names elsewhere probably still need a look.